Several data-binding implementation classes use raw integers for binding ids. They match the view model variable with the literal 563 and treat field id 0 as "all properties changed". If the binding id table is regenerated, for example because a new bindable variable is added, these classes silently stop handling setVariable and change notifications. They should use the project's symbolic binding ids instead, so they stay correct when the ids shift.

In this dashboard binding, setViewModel calls notifyPropertyChanged(563), and setVariable only accepts a DashBoardViewModel when variableId equals 563. onChangeViewModelLoading sets the 0x2 dirty flag only when fieldId is 0. These numbers match the current ids of viewModel and _all, but nothing ties them together. Once the id assignment moves, setVariable returns false and the view model is never bound, and loading changes stop marking the view dirty. Nothing fails loudly. I'll import the project's BR class and compare against BR.viewModel and BR._all, which resolve to whatever the ids currently are. Introducing local constants would just copy the same fragile numbers, so the BR fields are the right reference.

The same literals appear in the other binding impls: the sync and sync-refs dialogs, the order-substatus and terminal dialogs, the printers fragment and the loyalty scan fragment. They all get the same substitution. Their comments still describe 563 and 0, and those probably need a look so they don't mislead. A test should check that setVariable with BR.viewModel binds the view model and returns true, and that any other id returns false. It should also check that a BR._all field change on the loading observable marks the binding dirty.